The popular-routes screen has a few related bugs. Resetting the filter reloads the list using only the region, which drops the type and grade conditions that normal loading applies. The grade slider in the filter dialog opens with different default bounds than the query uses, so the dialog and the results disagree until the user touches it. If no route types or no grades are selected, building the filter mangles the SQL list. Several database cursors are also never closed and leak. The screen should filter consistently and release its resources.

Right now the filter clause is built in `buildFilterClause`. It walks the enabled route types and grade range, appending "value," to a string that starts with "(". It then unconditionally chops the last character and appends ")". When at least one entry exists, that removes the trailing comma. When none exist, for example no dirty types enabled, or `popgmin` not below `popgmax` so the grade loop never runs, it chops the opening parenthesis and yields just ")". That gives invalid SQL like "dirty IN )". I'll only strip the last character when the string actually ends with a comma. With nothing selected the result is "()". That at least keeps the parentheses balanced, though whether the database accepts an empty IN list still needs checking. The alternative of guarding each loop or skipping the clause entirely would change semantics. The simple check keeps the existing shape.

The reset handler writes the default prefs and then calls `reloadRoutes(buildRegionFilter(...))`. That skips the dirty and grade constraints and any hide-self condition that `buildFilterClause` adds. Since the prefs were just reset, calling `buildFilterClause(activity, regionHash, spotHash, sectorHash)` gives exactly what a fresh load would. That keeps the one source of truth rather than duplicating a default clause.

The dialog reads `popgmin`/`popgmax` with defaults 0 and 28, but the clause builder and the reset use 3 and 31. On first use the slider therefore shows a range that doesn't match what's actually queried. I'll align the dialog defaults to 3 and 31. I should still check that the RangeSlider's valueFrom/valueTo in the layout admit 31, since an out-of-range value would throw. I'm not touching the loop's exclusive upper bound (`i < maxGradeInt`) here.

Finally, cursors leak in three places. The first is the summary loader, after iterating `data`. The second is the image lookup `c`, once `col` is read. The third is the sector/spot/region cursors after the optional `startSectorActivity` call. Closing them after their last use is enough, as long as `startSectorActivity` copies what it needs rather than holding the cursors. That's probably the case but worth confirming. A test should check several things. Reset should produce the same route list as a fresh load with defaults. Empty type or grade selections should not produce a malformed clause. The dialog's initial slider values should match the query defaults.